After parsing a successful ESB invoice response, `getDataObjMap()` on `EsbInvoiceResponse` still returns null, even though the body was parsed into a map. Callers need that parsed map to read the returned data. It should come back populated after parsing.

In the parsing method of `EsbInvoiceResponse`, the JSON body goes through `JsonUtil.buildNormalBinder().getJsonToMap(...)` into a local variable named `dataObjMap`. That local shadows the field of the same name, so the field is never assigned and `getDataObjMap()` stays null. The existing comment even says so. The success check still works, because it reads the local: non-empty map, non-null `ET_DATA`, then `setDataObj(body)`.

The fix is to drop the local declaration and assign to the field, and to correct the comment to match. Copying the local into the field at the end would also work, but it adds nothing. The null/empty-body path returns early, so the field stays untouched there. Probably the field is declared with a compatible `Map<String,Object>` type, and that needs a quick check. A test should parse a body containing `ET_DATA` and assert that `getDataObjMap()` is non-null and contains that key.